The media queries in MediaDao (recent, favourites, by folder, folder list and search) return rows typed as LyricLine2. That name suggests a single line of lyrics, but each row is actually a media or folder entry for a list. This misleads anyone reading the DAO, repository, adapters or tests. The row type should be named for what it holds.

Today every list query in MediaDao returns LyricLine2: getRecentMedia, getFavoriteMedia, getMediaByFolder, getFolders and searchMedia. The implementation builds each row from an id, a name and a uri. For getFolders the name is the folder and the uri carries the row count as text. For getMediaByFolder the uri carries something other than a path as well. None of this is a lyric line. The confusion sits in the model's name, not in what the queries do, so I want to rename the type and leave the query logic and column mapping alone.

I could add a new class and keep LyricLine2 around, but two identical types would split the callers. A straight rename is cleaner. It also has to reach MediaDaoImpl, LyricsRepository (getFolders, getEntriesByFilter, searchLyrics), SearchResultAdapter, the view models and the tests that use getId, getName and getUri. Other callers still need a look. The existing LibraryTest and LyricsEditingTest assertions should pass unchanged, which shows the behaviour stays the same.